When a usage session ends, recording it in the stored statistics means reading, compressing and writing a cache file. That work should not hold up the main thread. The finished session must be added to the sessions already saved, not replace them.

Statistics already has what the save needs: `sessionFileName` in the cache folder, `loadStatistics` to read it back as a JSONArray, `gzipCompress`, and `saveStatistics(bytes, cacheDir)`. I will wrap the read-append-write sequence in a small private static Runnable that carries only the cache folder and the finished JSONObject, so the caller can hand it to a background thread. I choose a Runnable over an AsyncTask like the app's other tasks because nothing has to come back to the UI thread. Being static, it holds no reference to an outer instance. The constructor takes a Context that it does not use yet; I should either drop it or make sure it stays harmless.

If the file is missing, the save starts from an empty JSONArray. What `loadStatistics` returns for a corrupt file still needs a look. An IOException from compressing or saving is logged and the session is lost. Two sessions ending close together could race on the read-modify-write, so the caller should probably post saves to one serial thread. The caller that builds the session object also has to change so it posts this work instead of saving inline. Tests should check three cases: an existing file with one session holds two after the save, a missing file yields one session, and the stored result is gzip data.